When the geofence settings screen reads a rule from the gateway, some valid start or end times show up as 00:00. A "go home" rule from 20:00 to 22:30 shows a start of 00:00. Real times like this must be kept exactly. Only times the gateway reports as unset should become 00:00.

After the start and end times are rebuilt from the hex reply with getMyHHmmStr, each one is checked. If it contains "255" (an unset ff byte) or contains "0:0", it is replaced with "00:00". The second check is a substring match, so it fires on any time where a 0 sits on both sides of the colon. "20:00" contains "0:0", so a real 20:00 start is wiped. Times such as "10:05" would be wiped too.

The intent is to catch only a literal zero time, so I'll compare with equals("0:0") rather than contains. The "255" check for ff bytes stays as it is. It is unclear whether getMyHHmmStr pads single digits. If it does, the equals branch may rarely match, but it does no harm. A test should feed 1400/161E and expect 20:00 and 22:30, and feed FFFF and expect 00:00.